Several names in the enterprise screens say the wrong thing: the follow-toggle state is called `onBack`, the query page's back callback is called `onRetry`, and the delete path casts the same index state twice under a second name. I want names that match their meaning, with behaviour left exactly as it is.

In `ActionTask.invoke`, kind 0 casts `third` to a `MutableState<Boolean>` and names it `onBack`. It flips that flag, then saves the enterprise profile with the new value. The flag is really the followed state, so I rename it `followed`, in line with `followedState` in `LoadCompanyStateAction`, where `flagState` also gets the new name.

Kind 1 saves `InvoiceRecordStore` and then casts `third` again to `MutableIntState` as `indexState2`. The branch already has an `indexState`, so I drop the duplicate and use that. Before I do, I need to confirm that `indexState` is bound to the same `third` object, or the clamp would move a different counter. The clamp itself stays the same: it returns early when the index is below size minus one. Otherwise it sets the index to size minus two, floored at 0.

`EnterpriseQueryPage`'s parameter becomes `onBack`, so any caller that passes `onRetry` by name, and callers of the renamed constructor parameter, probably need updating. Tests should pin three things: the follow toggle persists the flipped value, deleting the last entry at size 1 leaves the index at 0, and the top bar's back action calls the callback it was given.